When a geofence proximity alert fires, its configured on-enter and on-exit actions do not run. The action lists that travel with the alert do not come back out as usable JSON on the receiving side. Entering or leaving a fence should reliably perform its configured actions.

For each geofence, the code builds a broadcast intent and puts in the fence id plus `ALERT_INTENT_EXTRA_ON_ENTER_ACTIONS` and `ALERT_INTENT_EXTRA_ON_EXIT_ACTIONS`. The comment says `onReceive` parses these back into `JSONArray` objects. Today the extras are filled with `geo.OnEnter.toString()` and `geo.OnExit.toString()`. `OnEnter` and `OnExit` are probably a plain Java collection or array on the model, not a `JSONArray`. If so, `toString()` gives Java's default text rather than JSON, and the parse in `onReceive` fails or loses the actions.

Wrapping each one in `new JSONArray(...)` before calling `toString()` makes the sender write the format the receiver already expects, so `onReceive` can stay as it is. I still need to check a few things. What type the action elements are, and whether they serialize as real JSON objects or only as strings. What happens when `OnEnter` or `OnExit` is null or empty. Whether that constructor can throw here, given it sits inside the intent-building code. Transition logging in the repository is being filled in alongside this.

A test should deliver a proximity alert the way its `PendingIntent` would, for both entering and exiting. It should then check that the matching actions actually run.